The scenario list's add, rename and delete dialog listeners launch their background work through calls that are hard to read: m0_2.k, w4_2.b and q0_2.b, with magic 0 and 2 arguments and a trailing null task argument. Each also reads ScenarioListFragment.STATIC_INIT into a local it never uses. Nobody can tell at a glance what scope, thread or start mode the work uses. The delete listener should say this plainly, with no change in behaviour.

Right now DeleteScenarioDialogListener.onClick reads ScenarioListFragment.STATIC_INIT into an unused local i2. It checks its parameters, fetches the view model from the fragment and requires it to be non-null. Then it calls m0_2.k with w4_2.b(viewModel), q0_2.b, 0, a DeleteScenarioTask built with a trailing null, then 2 and null. Those arguments look like the view model's scope, a background dispatcher, a start mode and a default mask. That reading is an inference from the call's shape. I mean to express the same thing plainly: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), using Dispatchers.getIO() and CoroutineStart.DEFAULT. The work is tied to the view model's lifetime and runs off the main thread.

The task is now constructed as new DeleteScenarioTask(viewModel, eventSummary) without the null, so its constructor has to accept that form. That still needs checking in DeleteScenarioTask. I also need to confirm that dropping the i2 read changes nothing. If STATIC_INIT's only job was to force the fragment class to initialise, it probably loads anyway through scenarioListFragment. The add and rename listeners take the same call and the same cleanup, so all three stay consistent. A test should pin down that confirming delete on a scenario removes it via the view model and does not block the UI thread. It should also check that a null dialog argument still throws at the null check.